The book resource list items do not compile. Both row composables (the 48dp-high row and the 56dp-high row) take a value from the theme accessor and store it as a `long`, but that value is an object, not a packed colour. The rows should build and draw as before: clipped to the theme's shape, full width, clickable, with 16dp horizontal padding.

In both item composables, the row's modifier starts from a full-width, fixed-height `Modifier`. It then reads `theme.b(startRestartGroup, themeFlags).e()` from `x2_2.a` and passes the result with the modifier to `q1.e_2.a`. It adds the click handling through `androidx.compose.foundation.d_2.d` and horizontal padding through `q_2.k`. The local is declared `long surface`, the way a packed Compose `Color` would be. From how it is used, `theme.b(...)` probably returns the theme's shapes, `.e()` a `Shape`, and `q1.e_2.a(modifier, shape)` is probably the clip modifier. So the `long` declaration is a type mismatch, and both rows fail for the same reason.

The fix is to declare the local as `androidx.compose.ui.graphics.Shape` in both places. Nothing else in the modifier chain changes: the same accessor, the same clip call, and the same click and padding arguments. I could instead change the call to read a colour and apply a background. But that would change how the rows look, and the call site already passes the value straight into a shape-taking modifier. I'm keeping the name `surface`, even though it now misleads, so the change stays minimal. The other callers of the same theme accessor still need a look for the same `long` declaration. A check should confirm that both rows compile, that their bounds are still clipped to the theme shape, and that `onClick` still fires.